The audio service receiver has a few leftover bits that make it harder to read. The STATE_CHANGED branch reads a player-type extra and then throws the result away. The Playing case copies the activity into a pointless local variable. Tidy these up without changing behavior.

In the STATE_CHANGED branch, the receiver calls getIntExtra for the PLAYER_TYPE extra with a default of 0 and never stores the result. Reading an extra has no side effect that matters here, so dropping the call changes nothing. In the Playing case, `this.activity` is copied into a local named `target`, which is then used for two calls. The rest of the case keeps using `this.activity` directly. Calling `updateSeekBar` and `updatePlayPauseButtons(true)` on `this.activity` makes the case consistent, and the calls keep their order.

The playlist manager receiver gets the same kind of tidy-up in this pass. Its `playing` flag is renamed to `shouldUpdateService` because it records whether the service should take the new playlist, not whether anything is playing. No behavior should change, so a test only needs to check two things: a STATE_CHANGED broadcast for Playing still updates the seek bar and shows the pause state, and an unknown or missing state still throws from valueOf.